The mouse handler in DynamicTemplateTab compares e.getButton() against the bare numbers 3 and 1, and a comment has to explain that those mean right and left. That is easy to misread when editing. The button checks should say which button they mean on their own, with no change in behaviour.

In mousePressed, the handler checks e.getButton() against the literals 3 and 1. A press with button 3 goes to handleRightClick. A press with button 1, once painter is non-null, looks up tableCurrent through painter.getTableAt with the point and iiPage. Someone reading the code only knows the numbers are the right and left buttons because the comment says so. If the comment drifts, or someone copies the check somewhere else, the meaning is lost. I'll compare against MouseEvent.BUTTON3 and MouseEvent.BUTTON1, which are the AWT constants for those values. The behaviour stays exactly the same. I'll also cut the comment sentence about which button is which, but keep the notes about painter being null before the first paintTemplate and about left presses replacing tableCurrent.

I'm not switching to SwingUtilities.isRightMouseButton or the popup-trigger check. Those could change which events count as a right click on some platforms, and this should be a pure readability change. Nothing else needs to change. A test should confirm that a button-3 press still reaches handleRightClick and a button-1 press still sets tableCurrent.